The login fields and the chat box currently draw their text through AWT Graphics in a Dialog font. The rest of the frame is drawn into the software pixel buffer in the cache fonts. As a result, the fields look out of place next to the other screens. AWT drawing also does not respect the raster clip that the other drawing uses. We want the text fields, their boxes, selection and caret, plus the chat lines and prompt, drawn in the same cache font as the surrounding UI, with caret and selection still landing on the glyphs. The fields are created before the cache fonts load, so they must keep working until then.

Today TextFieldView measures a fixed AWT font, FONT, into METRICS. It binds every editor to METRICS once in create. Its draw method takes a Graphics: it strokes a gray rect, clips with a child Graphics, fills the selection and draws each cell's character at its ascent baseline. ChatBox.draw does the same, getting the buffer image's Graphics, filling its background and writing lines and the prompt with AWT metrics. All of this bypasses the raster that RasterBounds and Sprite2 draw into. That is why it looks foreign and ignores the current clip.

I want the fields drawn and laid out in a cache font, so I'll pick FONT_ID = 1 via FontMetrics.byId. The catch is timing. The static fields in LoginScreen and ChatBox are built before any cache font exists, so create cannot simply bind to the cache font. I'll add a font() accessor that returns the cache font when loaded and METRICS otherwise. I'll also add a fit step that rebinds the editor with TextEditor.bindAndRefresh and resets its visible size whenever editor.buffer.font is not font(). Calling fit at the start of draw means fields laid out early relayout the first time they're drawn after the font loads. Re-binding only on change keeps this cheap per frame. Binding lazily through a global callback when fonts load would also work, but it would couple font loading to these views. The per-draw check is simpler.

For drawing I'll use RasterBounds horizontal and vertical lines for the box outline, and RasterBounds.fillRect for the selection. I'll use a new drawString helper for text, which calls font.drawText with top-left coordinates. While no cache font is loaded, the helper falls back to AWT on buffer.image. It sets the AWT clip from the Sprite2 clip bounds so the fallback still respects the field's clip, and it adds ascent itself so callers always pass a top y. Clipping goes through Sprite2.setClip to the inner text area, then resets to the full target. That assumes the caller had no narrower clip; probably fine for these screens, but worth a look. The draw signature changes from Graphics to BufferedCanvas, which every caller must follow.

ChatBox must change with it. It should drop its Graphics use and fill its background with RasterBounds. It should measure the prompt with font.stringWidth and draw lines and prompt via TextFieldView.drawString, adjusting y since coordinates are now top-left rather than baseline. It probably needs to flush the buffer first so raster pixels and any prior AWT drawing line up; I'll call buffer.flush(). LoginScreen needs the same conversion for its labels and message. Colours become int constants on each class.

For edge cases, the masked password field must keep its line-span setting across a refit. fit only rebinds the font and resets the visible size, and leaves setLineSpan alone, but I should confirm bindAndRefresh doesn't clear it. Line-break cells are still shown as '*'. Scroll, caret and anchor are read the same way as before, so the caret stays on glyphs as long as the editor's layout font equals the drawing font. That equality is exactly the invariant fit enforces.

A test should pin down a few things. A field created before fonts load reports METRICS and is rebound to the cache font on its first draw after loading. fit is a no-op when the font already matches. The selection rectangle and caret x match endX of the cached layout. Pixels outside the text area are not written by the glyph or selection drawing, and the clip is restored afterwards.